The likes screen in LikeDisagreesFragment should bind to the like fragment's own layout rather than to the shared swipe-list binding. Today its empty-state handling refers to a view that the like layout exposes under another name. Showing and hiding the empty state must keep working.

The fragment types its binding as RecyclerViewSwipeBinding from app.binding. When the user list is non-empty, it shows swipeRefresh, hides emptyLikesView.root and passes the users to the adapter along with questionId. When the list is empty, it hides swipeRefresh and shows emptyLikesView.root. The likes fragment should use the binding for its own layout, FragmentLikeBinding in the databinding package, the same way the disagrees side gets its own FragmentDisagreesBinding. In that binding the empty view is probably exposed as emptyLayout, not emptyLikesView.

I will import FragmentLikeBinding under the alias RecyclerViewSwipeBinding. That way the existing type references in the class stay as they are, and only the two empty-view accesses need to change to emptyLayout.root. I still need to check that FragmentLikeBinding exposes swipeRefresh and emptyLayout with a root. I also need to check where the binding is inflated and that any base-class typing still compiles. A test should cover both branches: a non-empty list shows the refresh view and hides the empty view, and an empty list does the reverse.